Title group components create their child start page components through a standalone helper that sits apart from the domain model. Part parsing should be reachable from the start page part model itself. That way the component code stops depending on a loose utility, and parsing lives next to the model it builds.

Right now `TitleGroupStartPageComponent` builds a `componentParams` map, puts `titles` into it when `titleIds` is not null, and hands it with `holder.name` to the static `StartPagePartParser.parse`. If the result is not null, it passes that part to `StartPageComponentFactory.INSTANCE.createComponentFromPart`. The parser is a separate helper that is imported only for this one call. The natural home for the logic is a factory on `StartPagePart`, which this class already imports from the domain model. So I am switching the call to `StartPagePart.fromName(holder.name, componentParams)` and dropping the import.

The null check on `startPagePart` stays. The factory method probably still returns null for unknown names, and I want to confirm that before relying on it. Other callers of the old parser, and whether the helper can be deleted, still need a look. This fits the nearby cleanup that moves typeface spans and drawable tinting onto clearer APIs. A test should check that known names with and without `titles` give the same part as before, and that unknown names still result in no component.